The back-callback observer still uses the callback's old field names for its set of cancellables and its enabled-changed hook. The callback class now uses different names, so this code no longer compiles. Point the observer at the current fields without changing how registration, cancellation or enabled-state recounting behave.

Right now `cancel()` unregisters the observer from the lifecycle registry and removes itself from `backCallback.cancellables`. Registration appends the callback to the dispatcher's deque, builds a `RegistrationHandle`, and records it in `callback.cancellables`. It then calls `updateEnabledCallbacks()` and stores a `MethodReference` to that method in `callback.enabledChangedCallback`. The callback class now apparently holds the cancellable set as `b` and the enabled-changed hook as `c`, so these references break. I'll switch the three accesses to `b` and `c` rather than adding accessors or aliases on the callback type. It is a purely mechanical retarget, and extra indirection would only hide which field is meant. I'm keeping the order intact: append, record the handle, recount, then install the hook, so the recount still sees the new handle.

Other places that touch these fields by their old names probably need the same fix, so I'll search the project for them. A test should register an observer and check that the handle lands in the callback's set. It should also check that toggling the callback's enabled state triggers the dispatcher's recount, and that `cancel()` removes the observer from the set and cancels the pending handle.